On the Weibo find-friends screen, once a valid Weibo binding is confirmed the friend list appears but the tabs never load. After signing in to Weibo from that screen, only the last tab ("已关注") reloads, and the other two stay empty. All tabs should load whenever the user holds a valid Weibo token.

In the handler, the case that hides the loading view, shows `userListView` and hides `invalidBoundTipView` does nothing else, so the tabs appear empty. The post-login case is muddled. It reads the `ViewPager`'s current item and checks that `activity.fragments.get(index)` is not null. It then always casts the last entry in `fragments` to `FindFriendsWeiboFragment` and calls `reloadData()` on it. The check and the reload target different fragments, and only the last tab ever gets data. Tab 1, which pages through all Weibo friends and feeds the matching that fills the other tabs, never starts.

I'll have both cases call a single `activity.refreshList()` and drop the index lookup and the cast. The activity should own the decision of what to load across its three tabs, rather than the handler reaching into the fragment list by position. `refreshList` needs a look, or a definition, on the activity so that it loads every tab and is harmless when the lists are still empty. A test should confirm that all three tabs load after a valid binding and after a successful Weibo login, whatever page is current.